The PDP mapper for linked episodes still uses the old catalog types and fields, so it no longer fits the catalog2 model. It should build against catalog2 and keep giving the PDP the same data: collection sections taken from the first collection, and recommendation tiles for every kind of linked content, series included.

Today the mapper imports `catalog.Movie` and `catalog.TileMarker`. It reads `items` from the first collection, and for a `Series` it takes recommendations from `contentSegments`. In catalog2 a programme covers what `Movie` used to, tiles are `ContentMarker`, a collection holds `rails`, and a series carries `recommendations` like the other types. I alias `Programme` as `Movie` and `ContentMarker` as `TileMarker` in the imports. That keeps the `when` branches and the `List<TileMarker>` signature as they are, so I don't have to rename them throughout the file. The `tiles.toTiles` import now points at the new `Section.toTiles()`, which flattens rails and collections.

One side effect is that `is Movie` and `is Programme` now test the same type. The later `Programme` branch can never be reached, though both branches do the same thing, so the result doesn't change. I'll probably fold them together later. Tests should check three things: `collections()` returns the first collection's rails, or null when there are none. A `Series` yields filtered tiles from `recommendations`. Unsupported markers fall through to the `else` branch.